The system tests against the local attendance server cover login and similar flows, but nothing checks the About Us screen, the Our Alumni screen, or marking attendance from the main menu. A regression there goes unnoticed: wrong developer contact links, alumni cards that never load their pictures, a failed attendance mark, or a missing "check your connection" message when the server is down. I want system tests that drive these screens as a student would, checking the texts, images and the intents each tap starts. The shared test base also needs to support this without each test duplicating the same plumbing.

The shared base class, WithServer, starts an AttendanceServer over the stub data directory, points the HTTP proxy at it, and offers session() and waitFor(). waitFor runs ShadowLooper.idleMainLooper() with no argument, checks the condition, sleeps 10 ms, and tries up to 500 times. The new tests for About Us and Our Alumni both need the same few things. They must read a TextView's text out of an activity's content view or a dialog's content view. They must tap a button and see which intent it started. They must compare an ImageView's picture with a known colour.

Rather than repeat casts and shadow calls in each test, I'll put small static helpers in the base. screen() returns android.R.id.content of an activity. text() reads a TextView by id under any parent view, so it works on both activities and dialogs. intentOf() performs the click and returns the next started activity's action and data string joined by a space, which makes each assertion a single comparison line. For pictures, pixel() takes the ImageView's drawable and returns the pixel at (1,1) when it is a BitmapDrawable. Otherwise it returns 0, so a placeholder or a still-empty view never throws, and waitFor can keep polling until the loaded image shows up. pictureColour() decodes the same file the server serves under the pictures folder, so the expected colour comes from the stub data rather than a hard-coded constant. To build that path I pull the stub directory out into a DATA constant, which the server setup also uses.

The looper change matters for the alumni grid and its image loading. Plain idleMainLooper() only runs what is due right now, so delayed posts, such as image loaders or adapters scheduling work a little later, never become due while the test sleeps in real time. idleMainLooper(10, MILLISECONDS) advances the clock by the same 10 ms that each iteration sleeps, so delayed callbacks fire as they would on a phone.

Edge cases: intentOf assumes an intent was started; if none was, it fails with a null pointer, which is an acceptable test failure. The tests themselves pin down developer and alumni links, the share chooser, the alumni card pictures, the no-server empty view, and attendance marked once a day.